On Android O and newer, opening the app never brings up the MQTT notification service, so pushes published to the broker topic set in the app's settings are never shown there. Older versions reconnect at start, but O+ gets nothing. Opening the app should start that service on every version, and the test should prove that the app's start does it.

Today `createChannels` in `HomeFeedPresenter` only acts below O, calling `channelManager.reconnect()`, and then cancels notifications. On O and up nothing starts `NotificationMqttService`, so no connection is made. I add an else branch that calls `context.startService` with an intent for `NotificationMqttService`, and leave `NotificationHelper.cancelAll` running for both branches as it does now. I also call `createChannels()` from the attach path, next to `FcmUtils.fetchTokenAndRegister`, so it runs when the home screen comes up. I still need to check whether it is called anywhere else, which would start it twice. A second `startService` should just deliver another start command to the running service, but I need to confirm the service copes with that. I don't switch older versions over to the service, since the reconnect path below O is probably there for a reason I shouldn't disturb. The presenter runs while the activity is in front, so a plain `startService` is probably allowed.

The existing test builds the service by hand, so it would pass even if no one started it. Instead it should set up `HomeActivity` and take the intents Robolectric records with `getNextStartedService`. Other services may be started first, so it loops until the component is `NotificationMqttService`. It then builds the service from that intent and runs the create and start command. After idling the main looper 5 s, it checks that the push is shown. If the service is never started, the loop hits a null intent and the test fails. I update the class comment to say the app's start starts the service.